The dialog classes in the dalsaro package are hard to read and maintain. Anonymous listeners call their enclosing dialog through fully qualified outer-this references. Message formatting wraps a single value in a throwaway String array and casts it to Object[]. Catch variables have odd names. The code should be tidied to plain, idiomatic Java. Every dialog must look, behave and word its messages exactly as it does today.

In dlgSoubory the windowOpened listener calls dalsaro.dlgSoubory.this.this_windowOpened(e). dlgPassword does the same for this_windowOpened, btnStorno_actionPerformed and btnOK_actionPerformed. The anonymous WindowAdapter or ActionListener has no method with those names, so a plain unqualified call resolves to the enclosing dialog's method. I can drop the qualifier and nothing changes. The one case to check is an inner method with the same name, such as windowOpened itself. None of the targets match a listener method name.

The missing-file and missing-directory messages build a one-element String array only to cast it to Object[] for MessageFormat.format. Because format is varargs, passing FileListModel.getElementAt(I) or EditAdresar.getText() directly gives the same {0} substitution and the same Czech text. The cast of the element to String is only needed for the File constructor, not for formatting.

Renaming the IOException variable from Huh to ex is cosmetic, since it isn't used. Similar cleanups in the other dialogs probably need a look too.

A test should pin the exact confirmation and error strings and check that OK, Storno and window-open still reach their handlers.